The class that provides localized strings in the DalneRex package is named DalneRex_2, which says nothing about what it does. Callers across the app and tests should refer to it by a name that plainly marks it as the language/localization service, with behavior unchanged.

Today AGDailyReward.setTime stores the current time under lastTimeKey and then schedules a general notification through GarraRel_2. The notification's title and body come from DalneRex_2.shared().get with the keys "come_back" and "collect_reward". The name DalneRex_2 gives no hint that it is the string and language singleton. The same class is used by AppDelegate for its pause notification and shutDown, by the treasure chest enum, AGAppInfo, AGLivesManager, AGActBasic.getIdioma, AGObjective's SetLanguage case, and several Robolectric tests.

I'm renaming the class to AGLanguage inside the same DalneRex package, not adding a wrapper or alias, so there is only one name to maintain. That means every import and every call site changes together, including the tests, or the build breaks. The keys, shared(), get, selectedLanguage, setLanguage and shutDown stay as they are. Existing tests should still pass, because they resolve button labels through the renamed class.